VegetableActivity, the screen where villagers bring a vegetable gift, still looks up its layout, OK button, message text view and gift music by raw integer IDs. Nothing shows what those numbers refer to, and they break silently when resources are regenerated. The screen should refer to each resource by its symbolic name, as the other seasonal gift screens are being updated to do, so it stays readable and correct.

In onCreate, VegetableActivity passes literal integers to setContentView, to findViewById for the OK button and the event text view, and to MediaPlayer.create for the music. Oddly, it already uses a named R.string for the preferences file name. The literals match what the sibling screens use: 2131362316 is the ok_button in OrangeActivity and PeachActivity, 2131361966 is eventText, and 2131886093 is the season_bgm_gift sound they also load. I'll use those names here and take R.layout.vegetable as the layout. If the build assigns new resource numbers, the literals would point at the wrong resources or at none, with no compile error.

I'm only replacing references, so behavior should stay the same. The state restore, the greeting text built from the "myoji" preference, and the back click listener stay as they are. I'm leaving the preference key as R.string.myoji_preference_name even though the siblings use R.string.PrefName. Whether the two resolve to the same file still needs a look. A quick launch test should confirm that the vegetable layout inflates, that the OK button is found and wired, that eventText shows the greeting, and that the player is created or is null in a handled way.